The forum web page no longer builds against the reworked browser and menu libraries. The web view's command interface and its command names have changed, and the menu listener interfaces have moved to a new package. Their share callback probably has a new name as well. The forum page still calls the old interface, so it fails to compile.

It should work as before. Switching no-image mode should turn image loading on or off on the open page. Downloads started in the page should still be handled. The "more" menu's share entry should still share the page. Users rely on all three.

Today the fragment calls `webView.bridge.execute(new BridgeCommand(...))` in two places. When the no-image setting notification arrives with data, it sends `BridgeCommand.Type.LOAD_IMAGES` with the negation of `no_image_mode`. During setup it sends `DOWNLOAD_LISTENER` with a `DownloadStarter`. The browser view now holds a `commandBus` (a `WebViewController`) that takes `BridgeMessage` objects. It offers `dispatch` for fire-and-forget calls and `dispatchForResult` for queries, as in `SingleWebPageFragment`'s back handling. The command names also live in a new `BridgeMessage.BridgeCommand` enum. The nearest equivalents there are `SET_LOADS_IMAGES` and `SET_DOWNLOAD_LISTENER`. Neither call needs a return value, so plain `dispatch` is the right choice. The payloads stay as they are: a Boolean of `!isNoPicture` and a new `DownloadStarter`.

The menu interfaces `OnBrowserActionListener`, `OnRefreshListener` and `OnShareListener` now live under `menu.action` rather than `menu.logic`. `MenuConfig` itself stays in `logic` and now imports them from `action`. So I only need to repoint three imports and keep the `MenuConfig` import. The share listener probably now asks for `onShare()`. The fragment already has an overridden `share()` that checks `isAdded()` before it touches the activity or resources. Renaming `share()` is not an option, because it is itself an override of something else that still expects that name. I add `onShare()` and have it delegate to `share()`, so both entry points reach the same guarded code and the detached-fragment case stays covered.

For edge cases, the null check on `notification.data` stays in front of the image command. A notification without data must still be ignored rather than sending a null payload. I still need to check how the refresh and browser listeners in the new package name their methods, because the fragment's existing overrides have to match. I also need to find any other callers in the project that still use the old `bridge` field or the `BridgeCommand.Type` names.

A test should check three things. First, a no-image notification with `no_image_mode` true dispatches `SET_LOADS_IMAGES` with `Boolean.FALSE`, and with false it dispatches `Boolean.TRUE`. Second, setup dispatches `SET_DOWNLOAD_LISTENER` exactly once, with a `DownloadStarter` payload. Third, `onShare()` does the same work as `share()` and does nothing when the fragment is not attached.